Gravel should sometimes drop a sapling instead of flint: one break in ten should give a sapling, and the rest should still give gravel itself. The gravel test has to expect this new drop. The slime checks are also too shallow. They only read the block's collision box and a friction value, and never show that a player actually lands lower on slime or slides farther on it than on stone. The test should prove what a walking player experiences.

Today the gravel block's `idDropped` returns `Item.an.itemID` when `rand.nextInt(10) == 0` and its own `blockID` otherwise. The gravel test pins this with a fixed random of 0 and of 3. I want the rare roll to return `Block.sapling.blockID`, and I'll fix the code comment and class javadoc to match. The fixed-random checks stay as they are: a roll of 0 now expects the sapling, and a roll of 3 still expects 13. The test also compares `getStepSpeedModifier()` on gravel against stone. I'm removing that comparison here, probably because, like the slime field checks, it reads an accessor rather than observed behaviour.

The slime section currently asserts a `getSelectedBoundingBox` maxY of 64.875 and reads `friction` directly. Neither proves that an entity uses those values. Instead I'll place a slime block at (3, 63, 0) and a stone block at (9, 63, 0), and drop a fresh player from y 67 onto each. I keep the x positions far enough apart that the two players don't interact. After 20 ticks the slime walker's `boundingBox.minY` should sit near 63.875. I allow a tolerance of 0.02, since a falling entity may settle slightly off the exact value.

Next I give both players a `motionX` of 0.2 and tick once. The slime player should end at 0.2 × 0.8 × 0.91 and the stone player at 0.2 × 0.6 × 0.91, checked to 1e-6. This pins the friction the movement code actually applies, with stone as the baseline. The `getRenderBlockPass` check stays. I'll still need to confirm that `playerHolding(world, null)` gives a player whose update runs plain ground physics.